The Robolectric test helpers are scattered across the test classes. StartApp has its own private walk that gathers the visible texts of a screen. Test classes such as OtrosTest and FormasPagoTest each carry their own copies of clicking, dialog, toast and map-touch helpers, along with long lists of imports. The wanted outcome is that every test reads a screen's visible text, and drives the UI, through one shared set of helpers. That way behaviour stays consistent, and a fix lands in one place.

Right now StartApp.show takes the activity's decor view and recursively collects the text of every visible TextView into a list. It skips any view whose visibility is not VISIBLE and any TextView with empty text, then prints that list next to the activity name before drawing a screenshot. Prueba is becoming the shared helper class, and the other tests already call its textos(activity) for visible text. So this private collect is a duplicate that could drift from the shared version. I'll replace it with a call to Prueba.textos(activity) in the printed line. Then the collect method and the imports it alone needed go away: ViewGroup, TextView, ArrayList and List.

The screenshot part stays as it is. It still reads root, so I keep that local, along with the guard that width and height are both positive before making the bitmap. One thing needs a check. I should confirm that Prueba.textos walks the same tree with the same filters: it should skip invisible subtrees and empty text, and it should start from the decor view rather than only the content view. Otherwise the printed lines change. The same clean-up runs through OtrosTest and FormasPagoTest, which move to a wildcard static import of Prueba. The way to test this is to run StartApp and check that each "screen n:" line still lists the same texts as before.